The all-albums screen misbehaves in two ways. If it is opened again (reopened or rotated) before the first catalogue answer arrives, the albums come back twice, because both answers are appended to the shared static album cache. When the device is offline, the spinner keeps turning forever and the user is given no sign that anything went wrong. Each album should be listed exactly once no matter how many fetches are in flight. A network failure should hide the spinner and show a "Something Went Wrong" toast.

AllAlumbListActivity keeps its albums in CATCHArrayAlbumb. That list is static, so every instance in the process shares it, and getAlbumData fills it without clearing it first. When a second activity starts its own request before the first one answers, both success handlers append the full result set, and the list ends up with duplicates. The error path is also bare: onErrorResponse only logs. The spinner is hidden only in the success/parse path, so offline the screen stays in its loading state.

I'll clear the cache right before parsing a successful answer, inside the code "0" / status "success" branch. That way a header failure still leaves the old cache in place, as the comment describes. I could instead clear it when the activity is created, but that fails for exactly this race, since both requests are already in flight by the time they answer. Clearing when the answer arrives means whichever response lands last wins, and there is a single copy. In onErrorResponse I'll hide progressAlume and show the same toast text the other screens use. The field's doc comment and the comment after the parse block both need updating to say this.

The tests need two cases. For the race, create one activity without opening it, open a second, wait for the list to settle at 4, then idle and assert the static list still holds 4. For offline, the test should check both the toast text and that the spinner is GONE. The offline test changes the catalogue host, so an @After hook has to restore it.